The watch-progress analytics event sometimes reports two progress buckets at once. Exactly 25% watched sets both the 25% and 50% flags, and exactly 75% sets both the 75% and 90% flags. Each session should fall into a single progress bucket so that the reported percentiles are not double counted.

Right now percentOfContentWatched is checked by a series of separate when blocks. The ranges share end points: the up-to-25 check is inclusive of 25, and the 50% check uses 25..50, so a value of exactly 25 sets both flags. The same happens at 75, because the 90% check starts at 75 while the 75% check, judging by the comment, also includes 75. The existing comment even describes this double flagging. The smallest fix is to move the lower bound of the later range up by one, to 26..50 and 76..90, since the value is already an Int. I'm keeping the separate when blocks rather than merging them into one chain because the finished_watching check is deliberately independent. I also need to confirm that the hidden 75% range actually covers 51 through 75, so that there is no gap.

I'll rewrite the comment to say the progress ranges no longer overlap, and keep its notes about 90 and values above 100, since that logic doesn't change. Tests should check that 25 sets only the 25% flag, 26 and 50 set only the 50% flag, 75 sets only the 75% flag, and 76 sets the 90% flag.